The temporary detail screen crashes when a record's attachment list comes back null from the server. A record without attachments should show like one with an empty list: no images added, and the default thumbnail left as laid out.

In the response handler, `recordAttList` comes from `responseBean.getJlxx().getAttachment()`, and the loop that appends URLs to `ImageLists` calls `recordAttList.size()` right away. The Glide block below already guards with `recordAttList != null`, but that guard is useless because the loop runs first. When the list is null, the loop throws before the guard is reached. The existing comment even points this out.

I am folding the null check into the loop condition so the loop simply does not run. Wrapping the loop in an if or defaulting to an empty list would also work, but the inline check is the smallest edit and matches the guard that is already there. I am rewriting the stale comment to describe the new behaviour. The duplicate-append problem with `ImageLists` is separate and I am leaving it alone. A test should feed a null attachment list and check three things: there is no crash, `ImageLists` stays unchanged, and Glide is not called.